The special-service screen does not cope well when the lookup fails. If the background query comes back with nothing at all, the screen crashes. If it fails partway through, or returns text that cannot be read as a list, the user sees nothing. Every failure should instead show the same "connection problems, try again" message the screen already uses for an unreachable server.

Right now the activity calls `ConsultaAtendimentoEspecialTask().execute().get()` and compares the result with `equals` against the fixed "Não foi possível conectar…" text, then against "404". Anything else is parsed as a `JSONArray`. If the task returns null, the first `temp.equals` throws a NullPointerException. That exception isn't one of the caught types, so the activity dies. The three catch blocks for `ExecutionException`, `InterruptedException` and `JSONException` only print the stack trace, so the user gets no feedback. Whether the task can really return null still needs a look at its code, but guarding for it costs nothing. I'll add a `temp == null` check to the existing connection-failure branch rather than adding a separate branch, because the outcome for the user is the same.

In each catch I'll show the same `Alert.showSimpleDialog` message. For `InterruptedException` I also restore the interrupt flag with `Thread.currentThread().interrupt()`, since swallowing it loses the signal. Tests should cover four cases: a null result shows the dialog without crashing, malformed JSON shows the dialog, "404" still shows nothing, and the offline branch keeps its own message.